Initializing the web view loader fails whenever the parameter map has any entries: it throws instead of finishing, so the load start time never gets recorded. Any non-empty map should be accepted, every entry gone through, and the start timestamp always set.

Right now the initialization in WebViewLoader takes an iterator over parameters.keySet() and checks it once with an if. If there is an entry, it reads the key, casts the value to ScriptResource, and then does `throw null`. That means any non-empty map ends in a NullPointerException, and loadStartNanos is only set when the map is empty. The comment above the block describes this abort as intended. That is the fault: callers that pass parameters get a crash, and the code that reads the start time afterwards finds it unset.

The fix is to turn the single check into a while loop that walks every entry and does not throw, and to rewrite the comment so it says the timestamp is always recorded. The loop body still only reads key and resource, so nothing new is done with each entry yet. I am not inventing processing for it. A test should load with a map that has several entries and check that initialization completes and loadStartNanos is not null. It should also keep the empty-map case covered.